The staff Tickets screen in the office app shows every ticket in a single list, and there is no way to narrow it to open or closed tickets. Staff should be able to switch between all, open and closed tickets, so that closed ones can be hidden when working the open queue.

Right now StaffTicketList renders a progress indicator while tickets is null and otherwise one ticketRow per ticket, with nothing above the rows. StaffTicketsViewModel has no notion of a status. I'll give TicketListState a statusFilter and give the view model a filter(status) that stores it, clears tickets so the spinner shows, and calls refresh() so the list is loaded anew for that status. I'm reloading from the backend rather than filtering the cached list in the UI, because refresh already exists and a reload keeps the counts honest. The list then gets three label buttons, All, Open and Closed, with the active one not tappable. The strings need filterAll, filterOpen and filterClosed, and refresh probably has to pass the filter on to the API client. Both of those still need a look.

The office test should pin the round trip. The open driver ticket appears under the default view. Tapping Closed hides it, and that also makes All tappable. Tapping All brings it back before the thread is opened.